On days when the local clock skips midnight for daylight saving (for example Havana on 8 March 2026), the app fails to build that day's midnight. The Hijri date then falls back to a rough estimate, and occasion dates can come out wrong. Every screen should show the correct Hijri and Gregorian dates on such days.

Today each place that needs a day boundary builds a new DateTime from year, month and day with the hour set to 0, in the default zone. When a DST gap swallows midnight, that local time does not exist, so Joda throws. In this class, the existing comment says a catch then uses the simple estimate instead of the real Islamic-chronology conversion. The second conversion here, which formats "E/M/dd" for the occasions list, probably fails the same way. I'll switch both to withTimeAtStartOfDay, which gives the first valid instant of that date: 01:00 in Havana. The date stays the same, so the Hijri conversion and formatting still land on the right day.

The same pattern exists in the notification receiver, and I'll fix it the same way. Main holds plain y/m/d ints, so there I'll build a LocalDate and call toDateTimeAtStartOfDay. Tests should set the default zone to America/Havana, fix the clock before the gap, and check that 19 Ramadan appears in Main's title. They should also check that the Monasabat row for 1 Shawwal starts with 3/8 and that the 19 Ramadan notification has its own lines. Each test must restore the zone afterwards, and the clock too where it fixed it.